The start flow has no test for a startup ad that the mall shortens to one second. When the app info sets the ad countdown to 1, the next launch should show the downloaded ad with "跳过 1" on its skip label and then move to the main screen by itself, without the user doing anything. A test is needed so this edge of the countdown is covered and does not break later.

The countdown for the startup ad comes from the app info value app_is_show_startup_images_ad_count_down. The existing tests probably cover the ad path with a longer or default length. At a length of one, the ad may never show its label, or the countdown may stall or skip the move to RootActivity, because the first tick may already be the last. I want a test in StartFlowTest that checks this. It should go through the real path rather than writing the ad into preferences by hand. So the first launch goes through launchAndAgree with app_is_show_startup_images_ad set to "1". It runs the DownloadService the splash starts, and waits until KEY_STARTUP_AD holds a value in SharedPreferencesUtil. The first launch still goes on to RootActivity.

Then I set the countdown to "1" and build a fresh SplashActivity. The test should wait until start_up_tv_skip has text, assert the exact text "跳过 1", and then assert that the next started activity is RootActivity with no tap on skip. That pins both the label and the automatic exit at the smallest countdown. I expect AppDriver.nextStarted to wait for the start.